A Soft and Wet bubble can keep affecting other entities it overlaps in the same tick even after it has already popped. Once a bubble pops, it should stop acting, so one bubble never hits more than it should.

In tick(), after super.tick(), the bubble collects every entity overlapping its bounding box and handles each in a forEach. The only guard is that dmgSrc is set; the owner and the owner's own stand are then skipped. The list is gathered once, before the loop starts. If handling one entity removes the bubble, which probably happens when it pops, the remaining entities in that list are still processed. A removed bubble therefore keeps acting for the rest of the tick.

A lambda passed to forEach cannot break out early. I could rewrite it as a plain loop with a break, but that changes more than needed. Adding !isRemoved() next to the existing dmgSrc check has the same effect: later entities return immediately. Whether the arrow-hit path can also act after a pop still needs a look. A test should place a popping bubble over two entities and check that only one is affected. It should also confirm that nothing happens while dmgSrc is null.